Pulling to refresh on the prices tab should leave the local price store with one entry per country, however often it runs and even when the server's country list repeats an entry. Duplicate rows would clutter the stored prices and anything that reads them.

Today the prices test triggers the swipe listener once, by reaching into SwipeRefreshLayout's private mListener through reflection. It then checks that the list reads "France", "États-Unis" and that PricesDao holds 2 rows. Nothing covers a second refresh, or a server reply whose countries list holds the same country twice. If the refresh path appends rows rather than replacing them by country, the store probably grows. I still need to check how the refresh writes through PricesDao.

I want the guarantee to sit at the store level, not in the displayed list, so the test asserts on new PricesDao(main).getAll(). I keep the OnRefreshListener in a local variable so I can fire it twice. Between the two calls I append server.data.countries.get(0) back onto the fake server's list, then settle and expect the count to stay at 2. Re-running the refresh against the duplicate covers both cases in one go: repeated refreshes and a repeated country in the payload. Any fix, such as clearing before insert or upserting per country, must satisfy that assertion.